The view-binding classes for our screens and dialogs (PlayVideoActivity, MainActivity, BrowseActivity, ProDialog and others) look up their views through a helper in a package oddly named `unnamed`. That helper's API is inconsistent from file to file: one class calls `findRequiredAs`, another calls `findRequiredViewAsType`, and another passes a class to `findRequiredView`. Click debouncing also goes through a local copy. This is confusing and hard to maintain. All bindings should use ButterKnife's own runtime helpers with one consistent set of calls. Binding behaviour should stay exactly as it is today.

In PlayVideoActivity_ViewBinding the constructor assigns eleven widget fields through `ViewFinder.findRequiredAs(source, id, description, Type.class)`. It assigns `viewStatusBar`, the only field kept as a plain View, through `ViewFinder.findRequired(source, id, description)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding. Only the lookups go through `unnamed.ViewFinder`. Some of the other binding classes use the same helper under different names. BrowseActivity uses `findRequiredViewAsType` and `findRequiredView`. ProDialog calls `findRequiredView` with a class argument, plus `castView` and an `unnamed.DebouncingClickListener`. The `unnamed` package name is unclear, and one helper answering to this many spellings is the problem I want to remove.

ButterKnife already ships the helpers these classes need, in `butterknife.internal.Utils`. `findRequiredViewAsType(View, int, String, Class)` covers the typed lookups. `findRequiredView(View, int, String)` covers untyped ones. `castView` covers the look-up-once-then-cast case. `butterknife.internal.DebouncingOnClickListener`, with its `doClick(View)` hook, covers debouncing. I could instead keep ViewFinder and make its method names consistent. That would still leave a parallel copy of library behaviour next to an Unbinder that already comes from ButterKnife. Pointing every binding at the library's own helpers gives one vocabulary, and the next binding class can be written without checking which local spelling applies.

In this file the work is mechanical. I swap the import for `butterknife.internal.Utils`. Every `findRequiredAs` becomes `Utils.findRequiredViewAsType` with the same id, description string and class, and `findRequired` for `viewStatusBar` becomes `Utils.findRequiredView` without a class. The description strings such as "field 'rlThumbAudio'" stay identical, so error messages for a missing view keep naming the same field. The ids and target types do not change. The unbind side only nulls fields, so it needs nothing.

The tricky spots are in the sibling classes. ProDialog's four-argument `findRequiredView` calls have to become `findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no class. The tvSkip case must keep its shape: an untyped `findRequiredView` with the combined "field … and method …" description, then `castView` for the field. The same view object is stored as `skipView` and gets the click listener. The anonymous listener moves to `DebouncingOnClickListener`, still overriding `doClick` and still calling `target.onLaterClicked()`. The comment that names the listener needs the new class name too. I still need to grep for any remaining `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` imports in the other bindings, and check that nothing else depends on them before I consider deleting them.

A test should inflate each affected layout and construct its binding against the root. It should assert that every field is non-null and an instance of its declared type, and that `viewStatusBar` comes back as a plain View. A second case should bind against a layout missing one id. It should expect the failure message to contain that field's description. For ProDialog, a test should check that two quick clicks on tvSkip trigger `onLaterClicked` once, and that `unbind` clears the fields as before.